The trim helper in GraphicsUtils still takes Lottie's own trim-path content type. The wallpaper's shapes now produce their own trim content, which uses Lottie's trim types, so those trims cannot reach the helper and shapes are never trimmed. The helper should accept the wallpaper's trim content, so that start/end trims on ellipses and other shapes actually cut their paths.

Right now applyTrimPathFromKeyframes accepts Lottie's TrimPathContent, returns early when it is null or hidden, and otherwise trims the path using the trim's keyframes. The wallpaper core now builds TrimPathContent2 from ShapeContentModel. PathTrimmer holds those objects and calls this helper for each one, from the last added to the first. With the old parameter type, that call does not type-check. The fix is to switch the parameter to TrimPathContent2 and drop the Lottie import. TrimPathContent2 exposes isHidden, getStart, getEnd and getOffset, which is probably everything the body reads. Wrapping or adapting Lottie's TrimPathContent would only bring back the dependency the other classes are dropping.

The offset animation is a single keyframe at 0, so the trimmed result depends only on start and end. A null trim and a hidden trim should both still leave the path untouched. A test should check that a visible trim with start 0 and end 50 shortens the path, and that a hidden trim changes nothing. Any other callers of the helper still need a look.